The car activity's four sound players have numeric names (mp1 to mp4) that don't say which sound each one holds, and the numbers don't follow the button order. This makes the listeners and lifecycle methods hard to read and easy to get wrong, for example by pausing or releasing the wrong player. Each player should be named after the sound it plays (lock, unlock, horn, alarm), including in the comment that refers to one of them. Playback, pausing and release behaviour must not change. This is a readability cleanup only.

The activity holds four MediaPlayer fields, declared as mp3, mp2, mp1, mp4. In onCreate, mp3 is created from R.raw.lock, mp1 from R.raw.unlock, mp2 from R.raw.horn, and mp4 from R.raw.circle_2x. The lock toggle plays mp3, the unlock button plays mp1, the horn button plays mp2, and the alarm button plays mp4. Every listener first pauses the players that belong to the other buttons and then starts its own. onPause, onBackPressed and onDestroy all go over the same four fields. Nothing in a name like mp3 tells a reader that it is the lock sound. That is the whole problem: each time someone reads a listener, they have to go back to onCreate to check which player is which.

My plan is to rename each field after its sound: mp3 becomes mpLock, mp1 becomes mpUnlock, mp2 becomes mpHorn, and mp4 becomes mpAlarm. I use "Alarm" for the circle_2x player because alarmButton is the only control that starts it, and the button is how a reader thinks about it. I keep the "mp" prefix so the names still look like the rest of the field list. I considered putting the players in an array or a map keyed by button, with one "stop others and play" helper. That would shorten the repeated code, but it changes the structure and the order of operations. I want a change that plainly keeps behaviour the same, so I limit it to the rename.

The main risk is a wrong mapping. A swapped name would still compile and would pause or play the wrong sound without any warning. I'll check each use against the create calls. In the toggle's checked branch, the three players paused must be unlock, horn and alarm, and lock is the one started. The unchecked branch pauses lock only. In the unlock listener, lock, horn and alarm are paused and unlock is started. In the horn listener, unlock, lock and alarm are paused and horn is started. In the alarm listener, unlock, horn and lock are paused and alarm is started. I'll keep the order of the statements inside each block exactly as it is now, so that nothing changes at runtime.

The comment in the unlock listener says the toggle's listener "pauses mp3". It has to say mpLock, or it will point at a name that no longer exists. The fields are private, so no other class should refer to them. I'll still search the project for the old names, to be sure no leftover reference or other comment mentions them.

Some things are outside this rename. Each condition calls isPlaying() before it checks for null. In onPause and onBackPressed those checks sit inside try blocks that swallow exceptions, but the listeners have no such guard. Also, onBackPressed calls super.onBackPressed() before it pauses the players. I carry all of this over exactly as it is. Changing it would make this more than a rename and would hide a behaviour change inside it. The check order is worth looking at separately.

A test here should confirm that behaviour is unchanged. Pressing each button should start the player created from that button's own resource, and the other three should end up paused. Toggling the lock off should pause only the lock player. onPause and onBackPressed should leave all four players paused, and onDestroy should release all four. If a test like this already exists, it should pass without any edits to it.